Setting a boolean flag in the shared preferences is awkward today, because UI code has no coroutine to call the writer from. Callers want to set these flags from ordinary, non-suspending code, and have the write happen in the background without blocking the UI thread.

Right now `putBoolean` in `DatastoreRepo` is a suspend function. It calls `getPreferences(context).edit` and writes the value with `writeBooleanPreference`. Because it suspends, a caller in plain UI code needs a coroutine just to flip one flag, and the callers I want to support don't have one. My fix is to make `putBoolean` a normal function that starts the edit itself on `Dispatchers.IO`, so the disk write never runs on the main thread.

I'm choosing `GlobalScope` over a caller-provided scope because the repo has no lifecycle of its own, and the write should finish even if the screen that started it goes away. The cost is fire-and-forget. The caller can't await the write or see its failures, and a `getBoolean` issued right after may still read the old value. Existing callers that invoke it from a coroutine still compile, though they now lose that ordering. A test should check that the value is eventually persisted and that the call returns without suspending.